The number-dialling code in ResortActivity copies its parameter into a redundant local before using it, which adds clutter without purpose. As part of a wider cleanup of needless temporaries and raw types, simplify it so the dialog and the dialled number behave exactly as they do now.

In _dialNumber I copy the incoming number into a final local nr and use that for the dialog title, formatted through CallAlertMessage, and for the message body. The URI is built separately from number with "(0)" stripped, so "+41 (0)12" is dialled as "tel:+41 12" while the dialog still shows the original text. The nr copy adds nothing. It was probably made final for an anonymous inner class, but the title and message are set in the builder chain, outside any listener, so no capture needs it. The positive-button listener is an anonymous class, so I still need to check its body. If it refers to nr, it should switch to the already-final uri or to number, which Java 8 and later allow as effectively final.

I'm using number directly rather than making the parameter final, because nothing captures it. Behaviour must not change. A test should check that the title is the formatted string with the unmodified number, the message is the unmodified number, and the dialled URI has "(0)" removed.